When the user navigates to another screen while the side drawer is open or still sliding shut, the drawer can end up stuck partly open, because its width is changed mid-animation. Separately, when screens change quickly, the app sometimes stacks a second side menu page on top of the previous one, or leaves an old page behind when switching to the simple menu. I want the drawer to always close fully, then take the width and side menu of the screen that is now showing. Only one side menu page should ever be present.

Right now the side menu setup reads the width for the current action and branch from SideMenuPreferences and writes it into rlayDrawer's layout params straight away. A positive width is used as is, and otherwise the drawer falls back to MATCH_PARENT. This happens whether or not the drawer is visible. If a screen change comes while the drawer is open or closing, the layout params change under the DrawerLayout animation, and the drawer stops partly open. That is the first symptom.

The second symptom comes from finding the old side menu by tag alone. Both the action-based path and showSimpleSideMenu call findFragmentByTag("LEFT_MENU_FRAGMENT"). The replace or add is committed asynchronously, so a second call before the first transaction runs gets null back. The code then treats it as "no side menu yet". The action path adds a new fragment even though an identical one is already pending, and showSimpleSideMenu removes nothing, so the pending page survives. My fix is to keep a field, sideMenuFragment, with the page most recently handed to a transaction, and fall back to it when the tag lookup misses. I prefer this to calling executePendingTransactions, which could re-enter fragment lifecycles in the middle of navigation. The field is promoted from the local of the same name. showSimpleSideMenu clears it after reading it, so a stale reference cannot later count as the current page.

For the width, I skip the resize while mDrawerLayout.isDrawerVisible(rlayDrawer) is true. That covers both the fully open drawer and one still sliding. Then onDrawerClosed needs to catch up, so it calls updateCurrentSideMenu and then rlayDrawer.requestLayout(). That applies the width, and the menu, of whatever screen became current while the drawer was showing. Rebuilding the menu at that point is cheap when nothing changed, because the existing check only rebuilds if the action id or getLastUpdateTime differs. I should confirm that updateCurrentSideMenu does nothing harmful when no fragment is current. I also need to check that it cannot reopen the drawer, or it would loop back into onDrawerClosed.

Edge cases: the first setup happens with the drawer hidden, so the width applies immediately as before. If the user opens the drawer and closes it again with no navigation, the close recomputes the same width and changes nothing visible. Fragment recreation after a configuration change leaves the field null while the tag lookup still works, so the fallback only matters in the pending window. The field can also briefly point at a fragment that was later removed by tag. The id and update-time comparison should handle that correctly.

A test should open the drawer, navigate to a screen with a different menu width, and close the drawer. It should then assert that the drawer is fully closed and rlayDrawer has the new width. A second test should fire two side menu updates back to back and check that the fragment manager holds exactly one side menu fragment. The same check should cover a switch to the simple menu, where the old page must be gone.